The hourly forecast screen builds its blurred background image and its lazily loaded values through helpers with unclear names (c_2, f_2, n_2, o_2, sd.i_2, m6.g_2, b4.b_2, plus a transformation constant). Nobody can tell from reading it what the image request does or where the lazy values come from. It is also tied to those odd entry points instead of the public image-loading and Kotlin APIs. The fragment should express the same behaviour through the standard Glide request API, the Glide blur transformation and Kotlin's lazy. It needs to match the sibling weather fragments and be readable and maintainable.

Today HourlyForecastFragment holds five lazily computed fields: location, hourly list, a cached int, intervals and the ad manager. Each is typed as sd.i_2 and created with f_2.e(...) from a supplier singleton. Getters such as getHourlyList read them through getValue(). The page change listener reloads the background when a page is selected. If the image view already has a drawable, it starts a request with c_2.h(view).k(). It loads the night/day drawable resource from WeatherIconMapper and applies m6.g_2.E() and a second options object built from m6.g_2.B(new b4.b_2(25, 2)).e(ImageTransformation.INSTANCE). It then calls G(...) with a TransitionTarget so the old drawable cross-fades into the new one. If there is no drawable yet, it gets a manager through c_2.g(context), loads the same resource with n(...), applies the same options, and calls H(view).

The names tell a reader nothing, so the problem is readability and dependence on nonstandard entry points. Going by how they are used, and by the sibling fragments I'm converting the same way, these map onto Glide's public API. c_2.h/c_2.g become Glide.with, k() becomes asDrawable(), and n(...) becomes load(...). C_2 becomes apply, and H and G become into. f_2.e becomes LazyKt.lazy and sd.i_2 becomes kotlin.Lazy. The 25/2 object is a blur, so I'll use jp.wasabeef's BlurTransformation(25, 2) wrapped in RequestOptions.bitmapTransform. E() reads as the center-crop options, so RequestOptions.centerCropTransform(). The trailing .e(ImageTransformation.INSTANCE) is probably the disk cache strategy setter, and I'll write it as diskCacheStrategy(DiskCacheStrategy.ALL). That inference needs checking, because a wrong mapping would change caching behaviour without any visible error.

I'm keeping the structure the same rather than reworking it, for example by merging the two branches into one helper. The branches differ on purpose: one keeps the existing drawable for the cross-fade and targets TransitionTarget, the other loads straight into the ImageView. Keeping the branches also makes this a pure mapping that is easy to review next to DailyDetailFragment2, ForecastFragment and WeatherDetailFragment2, which follow the same conversion. The (sd.i_2) casts, which become (kotlin.Lazy), are redundant after the switch. I'll leave them so the shape of the fields stays familiar.

One edge case is the cross-fade call. G(target, preload) passes the builder itself as a second argument, which the public into(Target) does not take. That second argument was probably internal plumbing, and the public into(target) covers it. I should check that TransitionTarget still behaves correctly when used as a plain Glide target. I also need to confirm TransitionTarget's type fits what RequestBuilder<Drawable>.into expects, since it may have extended an internal target class. Other odd names like ViewPager2.e_2 and n2.a_2 stay as they are. They are outside this image-and-lazy cleanup, and I'm not renaming them here.

In this file, the Glide, RequestBuilder, RequestManager, RequestOptions, DiskCacheStrategy, BlurTransformation and LazyKt imports replace the old ones. The glide-transformations library has to be on the classpath. The old common.ImageTransformation import goes away. Wherever f_2.e or the old Glide names are still used, they need the same treatment so nothing is left on the old entry points.

A test should pin down a few things. Selecting a page with an existing background issues a drawable request for the mapped icon resource. That request uses center crop, a blur of radius 25 and sampling 2, and the ALL disk cache strategy, and it goes into a TransitionTarget. Without an existing drawable, the same options go into the ImageView. It should also check that the lazy fields still resolve to the supplier values through getValue.